The course calendar test in CourseFragmentTest checks that a month's page exists and draws the right days. It never checks that this page is the one actually on screen. A pager could hold the right month off to the side while showing another, and the test would still pass. The test should also confirm that the current month and the month reached with the forward arrow are each the visible page.

Right now the test finds this month's page with page(pager, today) and checks its drawn slots, from the first day through lengthOfMonth. After the iv_forward click it waits until the year/month title and the next month's page agree, then checks that page's last slot. None of this says where the page sits. A ViewPager keeps neighbouring pages laid out, so a page can be present and correct while the pager is scrolled to a different one. That is the gap I want to close.

The simplest proof that a page is on screen is that its left edge equals the pager's scroll offset, so I compare pager.getScrollX() with page.getLeft(). I'll make this check right after the initial page lookup. I'll make it again after the forward navigation has settled, right after the existing await, so a scroll still in progress doesn't make the check flaky. Comparing against getCurrentItem would only restate the adapter's own bookkeeping, not what is drawn. I'm not changing any production code for this; the test only pins down where the page sits.